The dictionary's subword list, in the adapter that handles pronunciation and native ad rows, passes bare integers to Android APIs. The language check, the speech queue modes, the toast duration and the ad view visibility all use raw numbers, and comments have to explain that -1 and -2 are the setLanguage error codes and that 1 means queue-add. The fragment that starts the speech engine has the same problem. The code is hard to read and easy to get wrong. These calls should use the platform's named constants so the intent is obvious. Behaviour must stay exactly as it is now.

The pronounce handler in SubwordAdapter checks English first. It stores the result of ttsHost.tts.setLanguage(Locale.US) in ttsLanguageResult and treats anything other than -1 or -2 as usable. A comment spells out that those values mean missing data and an unsupported language. After that it speaks "Empty Text" with queue mode 0 when either half of the entry is blank. Otherwise it speaks the two halves, switching between Locale.US and Urdu before each one, with queue mode 1. The comment above that code has to explain that 1 is QUEUE_ADD. The failure path shows a toast with duration 1. In the native ad binding, setVisibility(0) is called on the call-to-action, icon, body and headline views. None of this is broken. The problem is that each number only makes sense if you already know the API or read the comment next to it.

The fix is to use the names the platform already defines. The error codes become TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The queue modes become TextToSpeech.QUEUE_FLUSH for the "Empty Text" call and QUEUE_ADD for the four utterances. The toast duration becomes Toast.LENGTH_LONG, and the ad views get View.VISIBLE. All of these are compile-time constants with the same values the code uses now, so the compiled behaviour should be identical. I need to import android.speech.tts.TextToSpeech. View is already imported, and Toast presumably is too, since it is already called.

I could wrap the language check in a small helper, something like isLanguageUsable(int), shared with the fragment. But the task is readability at each call site, and a helper adds a new name for readers to learn. Inline named constants say the same thing directly, so I'll keep the change minimal. Once the constants are in place, the comments that only translate numbers are redundant. I'll shorten them so they state the intent and drop the numeric explanation. The comments that carry real reasoning stay: why English is checked afresh on each tap, why a half-empty entry says "Empty Text", and that the language switches before each speak.

One edge case needs care. The condition only excludes the two failure codes. Anything else, including the various "available" results, must still enable the button and go ahead and speak. I'll write the negated checks exactly as they are now (i != LANG_MISSING_DATA && i != LANG_NOT_SUPPORTED) rather than turning them into a positive check against the available codes. A positive check could quietly change which results count as usable. Likewise, only the empty-text call flushes the queue and the four utterances add to it. The mapping has to keep 0 as flush and 1 as add.

DictionaryFragment compares against the same raw -1 and -2 in onInit, when it enables pronounceButton, and again in its own pronounce path before the "Language not supported" toast. It needs the same substitution, with the condition shapes kept. Its toast already uses Toast.LENGTH_LONG, so this change also makes the adapter consistent with it. Other places that call speak or setVisibility with literals probably exist and should get a look, but I'll keep this change to these two classes.

Behaviour shouldn't move, so tests should pin down the existing contract. A mocked TextToSpeech whose setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED should show the toast and speak nothing. Any other return value should enable the button. A blank half should trigger a single "Empty Text" speak with QUEUE_FLUSH. A full entry should produce two QUEUE_ADD speaks in the order the mode selects. Binding an ad with a null call-to-action should leave the views VISIBLE with the fallback text "Install".